The Sofia bottom sheet's option surface needs an outline, but the slider defaults offer no border stroke that takes a palette and colours. Without one, kind 0 of SofiaScreenContent cannot border its option surface. A one-dp stroke in the given colour is wanted.

Today SliderDefaults only sets up widths such as defaultBorderWidth (1.5f) and encodes stroke choices in bits of the colour value. It has no composable-style entry point that a screen can call with a palette, a colour, a disabled colour and the composer arguments to get an app.messaging.BorderStroke back. SofiaScreenContent kind 0 calls it that way for its option surface, so the call is what has to exist.

I'll add a public static width of 1 dp and a borderStroke method that hands the colour and that width to widgets.Borders.borderStroke. The palette and disabledColor are accepted but not drawn, so the signature matches the caller. I could reuse defaultBorderWidth, but that is 1.5f and the Sofia outline is a thinner stroke. Because Borders takes an int, the cast from 1 is exact. A test should check that the stroke has width 1 and the given colour, whatever palette or disabled colour is passed.